When a project is deleted, the fuzzy-match suggestions computed for its localizations remain in the fuzzy-match cache and are never cleaned up. Deleting a project should drop those cached entries along with everything else under it. Otherwise stale data lingers, and the project-deletion test cannot verify that nothing is left behind.

Right now deleteProject in the project service loads the project and calls projectRepository.delete. The fuzzy-match cache is kept apart from the database rows, so its entries for the project's localizations survive. I'll inject FuzzyMatchCache into the service and call removeLocalization for each localization from localizationRepository.getLocalizations(project) before the delete, while those localizations can still be loaded. Clearing per localization fits the existing cache API better than inventing a new project-level eviction.

To test it, deleteProjectWithEverythingUnderIt needs a cache entry to exist first. I'll make the second source similar to the first ("Hello!" next to "Hello") and translate the first into French. Then the test asserts that containsKey is true for the similar source before the delete and false after it. The cache fills asynchronously, so the test must wait. TranslationServiceTest already has a private awaitFuzzyMatchTasks helper that polls fuzzyMatchTaskExecutor. I'll move it and the executor injection into AbstractServiceTest as a protected method, so both tests can share it, and drop the copies from TranslationServiceTest.